Across the FunctionDelegate subclasses, including GetLabelForItemHandler, the first parameter of combineCore, removeCore and their static helpers is spelled "receveir" instead of "receiver". The misspelling sits in an overridden method signature and is repeated in every delegate type. It makes the code harder to read and search, and IDE parameter hints and generated docs show it too. The parameter should be spelled correctly wherever it appears, and the behaviour of combining and removing delegates must not change.

In GetLabelForItemHandler, combineCore and removeCore each take a parameter named receveir and pass it to the private static helpers staticCombineCore and staticRemoveCore. Those helpers cast it to GetLabelForItemHandler as typedReceiver and cast target the same way. The comment there notes that the casts throw ClassCastException for any other delegate type. The only problem is the name. Nothing reads the parameter except those forwarding calls and the casts, so renaming it to receiver in all four signatures and at each use is purely textual.

Java parameter names are not part of a method's override signature, so renaming them in these overrides cannot break dispatch or callers. Positional calls, such as the ones into the static helpers, are unaffected. The same misspelling is repeated in sibling delegates such as GestureHandler, GetGroupCenterHandler, GetSnapperInfoStrategy, GetCategoryItemsHandler and GetLabelLocationHandler, and probably in more of them. I want to fix them all together so the pattern stays uniform. The base FunctionDelegate declarations probably carry the same spelling, and that still needs a look.

A rename can miss one occurrence, so I'll search the project for any leftover "receveir" once I'm done, in code and comments alike. Compilation is the real check here: a missed use inside a method body would fail to build. No new test is needed. Existing tests that combine and remove delegates should pass unchanged, and that includes the ClassCastException on mismatched delegate types.